Throughout the app, adapters and fragments get a binding's root view by reading an unclearly named field, `e`. This makes the code hard to read, ties it to an internal detail of the binding class, and breaks if that field changes. All such places should use the binding's documented root accessor instead.

In `TraditionRalreNiaAdapter`, two places read the root view through `binding.e`. The `ViewHolder` constructor passes it to `super`, and the bind method reads it to set the alternating row background: `background_color` on even positions and `white` on odd ones. Nothing about `e` says it is the root, so readers need a comment to know what it is. `getRoot()` is the accessor the binding class exposes for the same view. It reads clearly and matches the "binding.root" messages already used next to the null checks in other files. Behaviour should stay the same as long as `getRoot()` returns the same view that `e` holds, which I still need to confirm for these binding classes.

The same pattern appears in many fragments and adapters, so I'm making the same substitution in all of them rather than only here. When I'm done, a search for `.e;` and `.e)` on bindings should find nothing. For tests, I want row striping and view-holder inflation to behave as before. The bound item's root should be the view the holder wraps, and its background colour should still alternate by position.